The classic Bluetooth debug screen imports its view binding from a bare `databinding` package, which probably does not resolve, so the activity likely fails to build. It should be bound to the layout the app actually uses, so the screen compiles, inflates and can be used for testing again.

Right now DebugClassicBleActivity extends Hilt_DebugClassicBleActivity and is typed on ActivityDebugClassicBleBinding, imported from a bare `databinding` package with no app prefix. That path looks wrong and probably matches no generated class. The neighbouring debug screens (weather, loop connect) are being moved onto shared bindings under app.ui.binding. This one should follow them and use ButtonSwitchBinding for both the generic type and the inflate reference passed with DeviceModel::class.java. I prefer that to restoring a screen-specific binding, because the shared one matches what the weather and loop connect debug activities now do.

The cost is that every viewBinding access in the body, and anything that wires up View.OnClickListener, now resolves against the views in ButtonSwitchBinding. Those ids still need a look so that each reference points to a real view. A container id lookup, if this activity overrides one the way DebugLoopConnectActivity does, may need a new target too. A test should confirm the activity inflates with this binding and that its click handlers still reach the expected views.